When the study-time sessions are saved and nothing changed (count of 0), the toast the user sees is empty. This happens both on a normal success and when the server answers with error code "-2", so the user gets no confirmation that the schedule went through. The toast should say "课表已更新" (schedule updated). This callback also reaches the schedule home fragment's activity, its weekly child fragment and its session-setting reload only through static helper accessors on ScheduleHomeFragment. Those helpers are going away as the fragment's members are opened up, so the callback must keep the same behaviour without them.

The callback today branches on count. When it is zero and showToast2 is set, it fetches the activity through ScheduleHomeFragment.getActivityOf and calls G.b with an empty string. When count is non-zero, it builds a "个学习时间段" message and passes it to DialogHelper.showUpdateSessionsSuccess. On success it then refreshes the weekly fragment, if refresh is set, through getEveryWeekScheduleFragmentOf, and always reloads the session setting through getUserSessionSettingOf. onApiError treats code "-2" like a success. It shows the same toast or dialog and reloads the session setting, but does not refresh the weekly fragment. Any other error shows the exception message when showToast2 is set. The empty-text toast is the visible bug, and it appears in both the success and "-2" paths, so both need the "课表已更新" text.

ScheduleHomeFragment is being made a public class with public members: viewPager, fragments, everyWeekScheduleFragment. That lets Java callers use the host directly, so I am dropping the static bridges rather than keeping them. Other listeners and callbacks in the schedule package are moving the same way, so this callback should match. I fetch the activity through the host's getMActivity accessor and keep the null check before every toast or dialog. That way a callback that arrives after the fragment has detached still shows nothing. The weekly fragment refresh goes through everyWeekScheduleFragment.refreshSessions(). I need to confirm that this method exists on EveryWeekScheduleFragment and does what refreshData did. The session reload becomes host.getUserSessionSetting(), which must be callable from this class.

A test should check four things. A zero count with showToast2 shows "课表已更新" in both onSuccess and the "-2" path. A zero count without showToast2 shows nothing. A non-zero count opens the success dialog. The refresh flag triggers the weekly refresh only in onSuccess, and the session-setting reload runs in both paths.